Several names in the codebase mislead readers. The borderless clickable-background helper claims an API-level check ("IfGreaterThen21") that it does not perform. Callback and API parameters are named `body`, `hashMap` and `filePath` when they actually hold a response, form fields and a file part. These should be renamed to say what they hold, so callers stop guessing.

The helper in Utility gets its resource by calling `obtainStyledAttributes` with `selectableItemBackgroundBorderless`, reads the resource id and recycles the array. I can't find any version branch in its body, so the "IfGreaterThen21" suffix only misleads. I'll rename it to `getClickableBGBorderLess`. It is a public static method, so every call site has to change with it: PreviewBio, FragmentBios, BioViewAndEditActivity and the several views in AdapterBios. I'll also grep for any remaining callers elsewhere. I'm not adding a deprecated alias, because keeping the wrong name alive defeats the point.

The `ConnectionCallBack.onSuccess` parameter is a whole `Response<ResponseBody>`. Calling it `body` yields `body.body()` in SplashActivity, which reads badly, so I'll rename it to `response`. Kotlin overrides and Java implementations such as the like call in Utility should follow to stay consistent. Nothing changes in behaviour. A successful build plus existing UI checks covering the ripple backgrounds should be enough.